The sub-screen action bar misbehaves in two ways. Setting a subtitle on a screen that has no subtitle view crashes the app instead of doing nothing. When switching between fragments, the information icon left over from a previous fragment can stay on screen, and the worker back arrow can stay hidden. Each new fragment should start from a clean, correct action bar.

In `setSubTitleActionBar`, the null check on `txtNoteActionBar` is combined with the empty-title check, so a null view falls into the branch that calls `setVisibility(View.GONE)` on it and throws a NullPointerException. I am splitting the check. A null view returns at once, and only a real view is hidden for an empty title or shown otherwise. The documented behaviour, where an empty subtitle hides the line, stays the same. A test should call it with a null view and check that nothing is thrown, and with an empty title check that the view is GONE.

The fragment-driven action bar setup sets title, status and back icon, but it never resets `ivInformation` or the visibility of `ivBack`. Whatever an earlier fragment left behind carries over. For any fragment implementing `HasActionBarNormal` or `HasActionBarSpecial`, I am hiding `ivInformation` first. I still need to look at whether later code re-shows it for the fragments that need it. In the branch that switches to `icon_back_worker`, I am also making `ivBack` visible, since it may have been hidden earlier. A test should switch fragments in sequence and check both icons each time.